The eSIM buy view model no longer builds against the current shapes of the catalog helper and the user credit model. The catalog's functions are reached through its single shared instance, not as bare members. The credit model's amount field is now called balance, not available. The screen should compile again and behave exactly as before: the same destination normalisation, regional plan loading, cheapest-plan fallback, and credit balance update when a purchase fails.

Right now UserEsimBuyViewModel calls EsimBuyCatalog.cheapestPlan, normalizeCountryCode and isRegionalCode as if they were members of the type itself. These calls happen in restorePlanSelection's fallback, in selectDestination, and in the filter that drops plans whose normalised country code matches the new destination. In the purchase-error branch it also copies or builds a UserCredit with an available argument. Neither form matches what those types expose now. The catalog's operations sit on its INSTANCE, and UserCredit carries the amount as balance. So every one of these call sites fails.

I could put static-style forwarders back on EsimBuyCatalog, or rename UserCredit's field back to available. Both would spread to every other consumer, though. The checkout step, for one, already takes a UserCredit, and other code probably reads balance. The smaller fix is to go through INSTANCE at each catalog call and pass balance in both the copy and the fallback constructor. The value assigned stays result.available, because that comes from the purchase result, not from UserCredit. I still need to confirm that the result type really keeps that name. Currency stays hard-coded to "EUR" as it is today. The copy path keeps any other fields of the existing credit.

Tests should cover three things. First, a regional code fetches its own plans and replaces existing plans whose normalised code matches. Second, a non-regional destination keeps the plans already loaded. Third, a cleared selection falls back to the cheapest plan, or to null when there is none. They should also check that an insufficient-funds failure sets balance, both when creditBalance is null and when it already exists.